The view models and the generated binding class pass bare integers to notifyPropertyChanged and compare field ids against bare integers. Examples are 165 for textHeader, 45 for header and 26 for empty. These numbers only work while they happen to match the ids data binding assigns. Adding or renaming any bindable property can shift the assignments, and then the UI silently stops updating for some properties. I want every property-change notification and every field-id check to refer to the data-binding ids by property name. That way the ids stay correct whenever the set of bindable properties changes.

Each setter in LayoutAkunViewModel assigns its field and then calls notifyPropertyChanged with a literal. setTextHeader uses 165, setKey 65, setValue 180, setHeader 45, setHasValue 43, setIcon 47, setHasIcon 41, setHasDetail 39, setMidValue 95, setHasMidValue 42 and setLast 74. On the other side, LayoutAkunBindingImpl matches the same literals in onChangeViewmodel to set dirty-flag bits. It checks 183 for the viewmodel variable in setVariable and 0 for the catch-all case. The system works only because the two sides agree on numbers that neither one owns.

Those numbers are the ids the data-binding compiler generates into the BR class. It assigns them across all bindable names in the module, so the assignment is not tied to any one class. Adding a new @Bindable property anywhere can renumber the existing ones. After that, a setter would notify the wrong id, or an id that nothing listens for. Nothing fails at compile time, so the only symptom is a view that stops refreshing. The existing comment already notes that an id recurs across classes for a property of the same name. That recurrence is exactly why a hand-maintained number is fragile.

The direct fix is to refer to the generated constants by name, such as BR.textHeader, BR.key and BR.header, and to import com.melsadex.android.BR. I could instead centralise the literals in a constants class of my own. That would still duplicate what the compiler already generates, so it would drift just the same. Referring to BR means a renamed or removed property becomes a compile error instead of a silent mismatch. I also rewrite the comment on setTextHeader so it no longer quotes a fixed number like 45. Instead it explains that these are BR ids shared across classes by property name. The comment on setLast about its default value stays as it is.

This cannot be done in one file alone. The binding implementation has to switch to BR constants at the same time, including BR._all for the catch-all id and BR.viewmodel in setVariable and setViewmodel's notification. Otherwise the two sides could disagree after the next regeneration. The other view models carry the same pattern and need the same treatment. These include LoginViewModel (noHP), LayoutSliderViewModel (image), PageBeritaViewModel, TransaksiPendingViewModel and DetailDownlineViewModel (empty), AlamatPopupViewmodel (title), the two amount view models, PopupUpdateViewmodel (description), PopupPinViewModel (errorMessage) and HargaProdukViewModel (produk). I still need to search the rest of the project for remaining literal ids. Each constant also requires its getter to carry @Bindable, or BR will not contain the name, so I should confirm that for every property I reference.

A useful test binds a LayoutAkunViewModel to the layout and calls each setter, for example setTextHeader or setHasMidValue. It then checks that the matching view refreshes after pending bindings execute. Each property's callback should fire with its own BR id, which pins down the pairing between setter and dirty flag. A second check should add an unrelated bindable property and confirm that the bindings still update correctly.